The two value-class representations answer the same question, whether a given name is one of the underlying properties, under different method names (hasName for the multi-field case, matches for the inline case). Callers should ask both through one consistently named method on the shared base, so neither needs special handling.

MultiFieldRepresentation builds typesByName once from its list of name-to-type pairs and answers hasName with a containsKey lookup. InlineClassRepresentation answers the same question through matches, comparing only the property name. Because the method names differ, anything going through ClassRepresentation cannot treat the two uniformly. I am declaring containsPropertyWithName as the abstract method on ClassRepresentation and renaming both overrides to it. A third name or an adapter would keep two names alive. Each class keeps its current behaviour; only the name changes. Every caller of hasName or matches probably still needs a look. The comment above the map construction must be updated too.

While I am in this code I am switching the map construction from Maps.toMap to kotlin's MapsKt.toMap, matching SchemaComparator. A test should pin down that both representations return true for a declared property name and false for an unknown one. For the multi-field case it should also check that with duplicate names the lookup still succeeds.